The text tree panel is hard to read and maintain. Locals are called treenode, treenode1, treenode2 and so on, and the names say nothing about a node's role. Some are reused for different nodes, so it is easy to attach a help line to the wrong parent. The key handler switches on bare negative numbers like -5, -4 or -14, so you cannot tell which key a branch handles. I want the locals named for what they hold and the key cases written with the project's existing key constants. The panel's behaviour must not change.

The panel keeps its tree as linked TreeNode objects with parent, firstChild and nextSibling. buildHelpNodes hangs a help node off rootNode and builds three sections under it: navigation lines, then a NODE_WORD_INPUT section of tip lines, then a NODE_MENU section of menu lines. Each line gets one lineStarts/lineEnds pair, a depth, and a wrapNode call against HELP_NAVIGATION, HELP_GENERAL or HELP_MENU_BAR. The locals are treenode, treenode1, treenode2, treenode3, treenode5 and treenode8. treenode5 holds the nested line under the collapsed subheading and then the later lines directly under treenode1. treenode8 holds first the word-input section and then the menu section. None of the numbers say which is which.

I will give each local a role name: help for the top node, navigation for layer 1, firstLine for its first line, subheading for the collapsed heading, and line for the reused line variable. A single name, section, covers the two reused section nodes. Keeping that reuse, rather than splitting every node into its own variable, changes no statements, only names. That keeps the work a pure rename that is easy to check by eye, while the new names still show that a line or section variable is rebound. The same treatment applies to the small tree helpers. In the pruning loop the saved node becomes heading. addChild uses child and last. removeNode uses parent, first and previous. lineIndexOf's walk uses sibling. The control flow stays the same in each.

The second issue is handleKey. It maps -21 to -5, then switches on -5, -4, -3, -2, -1, -14 and -13. I will switch the comparison and the case labels to Resources.KEY_SOFT_RIGHT, KEY_SELECT, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, KEY_EXTRA_14 and KEY_EXTRA_13. Nothing else in the project changes alongside this, so those constants have to exist already. Before I rely on them I still need to confirm that each one equals the literal it replaces. They must also be compile-time constants, or they cannot be used as case labels. If any value differs, a key branch would quietly move. The assignment keyCode = -5 inside the soft-right test stays a literal. It then falls into the KEY_SELECT case, so KEY_SELECT must equal -5 for the remap to keep working.

I will leave the method's Javadoc as it is. It still talks about -13 and -14 as numbers, which matches what the keys send. The oddity in buildHelpNodes also stays: the subheading is described as left collapsed but gets NODE_CONTENT_EXPANDED. Changing a node kind would be a behaviour change, and this task is not about behaviour.

The edge cases are mostly about getting the rename right. Within buildHelpNodes the line variable must keep going to navigation for layers 1-3 and 1-4, not to subheading. The section variable must be rebound to the menu section before layer 3's menu lines are added. The wrap widths have to stay as they are, minus 40 everywhere except minus 60 for the nested line. In removeNode the loop condition still stops on either a null nextSibling or the target node. In addChild the empty for-body still walks to the last sibling.

A test should build the help tree and check the shape: help with three children of kinds NODE_CONTENT, NODE_WORD_INPUT and NODE_MENU. It should check the child order and the line offsets and depths under each. It should check that the subheading holds exactly one line at offsets 14 to 25 with depth 2. For keys, it should feed each constant and its old literal value to handleKey and check the same selectedIndex and expanded state. That includes soft-right behaving as select, and up and down at the bounds 0 and lineCount - 1.